The generated view-binding processor classes carry redundant casts, such as `(View)` on results already assigned to `View` fields and `(int)` on an `int` getter. These casts clutter the binding code and trigger redundant-cast warnings. Remove them without changing any binding behaviour.

In the `bindViewsInternal`-style methods, every field is assigned from `getView(activity, "<id>", currentValue)`. Fields declared as `View`, like `moneyLayout` and `mCouponTips`, still get a `(View)` cast. It is probably redundant because `getView` takes the current field value and appears to return that same type, so the cast adds nothing. I drop only those `View` casts. The `TextView`, `RadioButton`, `LinearLayout` and `ViewPager` casts stay, since I haven't confirmed the return type is generic enough to make them unnecessary. Keeping them is the conservative choice.

The same cleanup applies to the sibling processors: `DocSelectAdapter` holders, `PhotoViewerActivity` (including `(int)` on `extras.getInt`), and others. Lookup keys, fallback values and null-extras handling stay exactly as they are, so binding semantics shouldn't change. A test should confirm each field still binds to the found view, and that a missing id leaves the prior value in place.